The module no longer compiles. Each permission helper is offered both as an extension on a nullable Context and as a plain function that takes the context first, and on the JVM each pair clashes as the same static method. The context-first forms are called by screens and list fragments. Both forms need to keep working from Kotlin, with unchanged names and behaviour, so the build passes again.

Right now getAllSignalConnectionsCount, insertGroupStart, onTouchScreenSeekVolume and longPressRepeatDelay each exist twice. One is an extension on Context?. The other is a top-level function that takes the context as its first parameter and forwards to the extension. To Kotlin these differ, because one is called on a receiver and the other is not. In bytecode, though, an extension receiver is simply the first parameter of a static method in the file class. So both compile to the same name and the same parameter types, and the compiler reports a platform declaration clash. The longPressRepeatDelay pair has the same problem: its context-first form has the same trailing bloc and blocDenied parameters as the extension, with the same default.

I could delete the context-first forms, as the unused onRepeatClicked alias is being dropped elsewhere. But fragments and screens call these forms, so that would force edits across callers. Renaming them in Kotlin breaks those callers too. Giving only the context-first forms a distinct JVM name with @JvmName fixes the bytecode and leaves every Kotlin call site alone. I'm applying the same fix to the tab-layout helpers elsewhere, cancleLongClick and setTabBg. Any Java callers of the context-first forms would see the new JVM names, so that still needs a check. A test should confirm the module compiles and that both call styles run the same callback path.